The query dialogs take their table and column metadata as a ClauseParser, even though all they need is the database's table list, each table's columns, and name splitting. The dependency should be expressed as a database schema, so these dialogs stop being tied to the parser and read clearly.

Right now GroupByDialog stores a ClauseParser in a field named parser, passed in through its constructor. The sibling dialogs use the same type under the names parser, context, tableInfo and queryModel. What they actually call on it is splitName, getTableNames and getTable(...).getColumnNames(), which is schema lookup, not clause parsing. The dialogs should instead depend on a DatabaseSchema type that offers those same operations. I'm replacing the type rather than wrapping the parser in an adapter, because an adapter would leave the misleading coupling in place. In GroupByDialog I swap the import, rename the field to schema, and change the constructor parameter. I leave the groupVector-by-reference behaviour exactly as it is.

Every dialog has to move together: WhereClauseDialog, SelectFieldsDialog, JoinDialog, OrderByDialog and HavingClauseDialog. Whoever constructs these dialogs must now pass a schema, and I still need to look at those call sites. A test should confirm that splitName gives the same table and column split as before.